InstallerActivity still casts the results of findViewById by hand, for example to ProgressBar and ViewGroup, even though the generic lookup already infers the target type. These casts add noise and lint warnings. Remove the ones that are not needed, with no change in behaviour.

In onCreate, the loading and mainScreenHolder fields are filled with explicit (ProgressBar) and (ViewGroup) casts on findViewById. Since the platform made findViewById generic, the assignment target supplies the type, so those casts are dead weight. I can drop them and keep the same behaviour. setIcon wraps the lookup in extra parentheses, and that is harder to read than it should be. I keep a single (ImageView) cast there because Picasso's into() is overloaded, and without the cast the call probably becomes ambiguous or ends up on the wrong overload.

This only works if the compile SDK provides the generic signature. I expect it does, but it needs confirming. Other casts elsewhere in the project are probably worth the same cleanup. Nothing observable changes, so no new test is needed. The check is that the project compiles with fewer redundant-cast warnings and that the screens still inflate and bind the same way.